When the online homework screen opens without a saved access token, it shows the "认证失败！" toast but its loading spinner keeps showing. No page ever loads, so nothing dismisses it and the user is left behind a spinner. The spinner should close once authentication fails.

When there is no token, ZaiXianZuoYeActivity only shows the "认证失败！" toast. No web view is created and no URL loads. The spinner dialog is normally stopped when a page finishes, and that never happens here, so the dialog stays up. The fix is to call spinnerStop() directly in the empty-token branch, right after the toast. The alternative is to never start the spinner in that case, but the spinner probably starts in the Cordova base class before our check runs, so stopping it is the smaller and more local change. A short comment should explain why the call is needed there.

In the test, the refused open already checks the toast and that no web view exists. I'll also check that ShadowDialog.getLatestDialog() is not showing. That assumes a dialog was created at all, so the call should not return null; this needs a look when it runs. The later logged-in path should behave as before.